The minimum-fields validation in RMDStop casts each lookup in minFields to Boolean before testing it, for the failure symptom, mode, cause, work order and comment. The same redundant cast appears elsewhere, for example in ConfigurationMetricProduction.isOneIfUndefined. These casts add noise, trigger redundant-cast warnings, and hide the fact that the values are already typed. The wanted outcome is the same validation with no redundant casts, so that the required-field checks read plainly and behave exactly as they do today.

Each optional failure field in RMDStop is validated the same way. If getSintomaFalla, getModoFalla or getCausaFalla returns Keys.NO_CONFIGURADO, or the work order or comment is empty or carries its sentinel value, the code looks up whether that field is mandatory. It does this with minFields.get(StopModeManager.getIndexFromKey(...)). If the result is true, it throws CustomMinFieldsException with the matching message. Every lookup is wrapped in an explicit (Boolean) cast. That only makes sense if minFields is raw or typed as Object. I understand minFields to already be typed so that get yields a Boolean, which makes the cast redundant. I still need to confirm its declaration before editing, because dropping the cast on a raw or Object-typed collection would not compile.

The fix is to drop the cast and let the if condition unbox the Boolean directly. I prefer this over converting the check to Boolean.TRUE.equals(...). That would quietly change behaviour for a null entry: it would treat a missing entry as not required, where today the code throws a NullPointerException on unboxing. Removing only the cast keeps that edge case as it is, and this is a cleanup, not a semantic change. The same reasoning applies in ConfigurationMetricProduction.isOneIfUndefined, where getValue(Boolean.class) already returns a Boolean. Other redundant Boolean casts of this kind probably exist in further files and need the same treatment.

Nothing else in these checks changes. The conditions, the thrown exceptions and messages, and the comment pass-through behaviour all stay as they are. A test should cover each field. It should set the field to its unconfigured value and assert that CustomMinFieldsException is thrown with the right message when the flag is true. It should also assert that no exception is thrown when the flag is false.